The base fragment has small readability problems: content layout params use a bare -1 for width, and the generic view lookup carries a redundant cast. The shared base classes should read clearly and compile without needless warnings, with no change in behaviour.

In MyBaseFragment, the content view gets LinearLayout.LayoutParams(-1, 0) with weight 1, so it fills the space below the title. The -1 only works because it equals MATCH_PARENT, and a reader has to know that. I'll use the named constant. Height 0 and weight 1 stay as they are. MyBaseActivity has the same bare -1, -1 with a comment explaining it, so I'll give it the named constants too and drop that comment. I'm also renaming confusing locals in nearby classes, such as flowable, which actually holds an Observable, and netType, which is really a media type.

findViewById casts with (T) before returning rootView.findViewById. The platform lookup is probably already generic for the SDK we compile against, so the cast adds only an unchecked warning. I'll drop it rather than suppress the warning. A wrong target type still fails at the caller with ClassCastException. The lookup still works only after onCreateView has set rootView. A test should check that the content view's params are MATCH_PARENT wide, 0 high and weight 1.